In DateUtils, the method that builds the full date, time and day strings names its local formatter variables mformattedDate, mformattedTime and mformattedDay. The "m" prefix is normally reserved for member fields, and "formatted" implies these hold output strings rather than formatters. This misleads readers, especially next to fields like formattedDateFull and formattedTime. Please give these locals clear names that say what they are, with no change in behaviour or output.

The method creates three SimpleDateFormat locals. mformattedDay always uses "dd/MM/yyyy". mformattedDate and mformattedTime are chosen by whether DataController.appSettings.getCurrentFormatType() is FormatTypes.HOURS24, which picks between the H24 and H12 patterns. All three get TimeZone.getDefault() and then write formattedDateFull, formattedTime and formattedDay. The names are the whole problem. The "m" prefix suggests member fields, which these are not. The "formatted" stem collides with the string fields they fill, so a line like formattedTime = mformattedTime.format(date) reads as string-to-string. I'll rename them dateFormat, timeFormat and dayFormat. That names them after their type and role and drops the prefix, in line with the pattern strings beside them (simpleDateFormatH24 and the rest).

This is purely local. The variables are declared inside the method, so nothing else in the project can refer to them and no other file needs to change. I'm keeping the structure exactly as it is: the same patterns, the same branch on the format type, the same default time zone, and the same assignment order. I'm not moving the formatters to static fields, because SimpleDateFormat is not thread-safe and that would change behaviour. There's little to test. Existing checks that formattedDateFull, formattedTime and formattedDay come out the same for both HOURS24 and the 12-hour setting are enough. If none exist, one date formatted under each setting should pin the output.